The main home fragment still uses the old binding type for the fragment_main_ek layout. The other home-screen fragments in this module are moving to their replacement bindings, and this one should move too. Nothing in the module should still need the old binding class.

MainFragment passes FragmentMainEkBinding as BaseFragment's binding type argument, so every binding access in its body is typed by that class. The replacement for this layout extends ViewDataBinding. It exposes titleBar, citySelect, tvCity, refreshLayout and magicIndicator, plus typed bindings for the includes: layoutLoading, layoutNav and layoutDisease. I only want to change the import and the type argument and leave the body alone. That works if every member MainFragment touches exists on the new class with the same name and type, so I need to check each access, including the viewpager used with MainIndicatorAdapter.

One risk is the included bindings. In MainGkFragment, the move to its new binding also renamed the child it reads from container to loadingView. Anything MainFragment reads through layoutLoading, layoutNav or layoutDisease could have been renamed the same way. A test should inflate MainFragment and confirm that the indicator and view pager bind and the loading and refresh views toggle visibility.